The chat screen's analytics logging should build its events in the explicit setter style, matching the other chat code that logs to the Cards domain's log service. The event model it fills in is a Java bean with a getter and setter per field. Every event must still carry the same user, category, type and value as today.

Right now the helper in EmkitChatFragment creates a LogEvent and fills it with Kotlin property assignments. It sets emp2UserId only when context is non-null. It copies category, eventType and label into eventCategory, eventType and eventValue, and sets screenReference and sessionId to empty strings. Then it passes the event to VzAnalyticsManager.logEventFwk. The model is a plain Java bean with a get and set method for each of the six fields. Its own comment says Kotlin callers may use either the property or the setter form, so the property syntax would probably keep compiling. I'm still choosing explicit setters. The list adapter is switching to the same form, so every place that builds an event reads the same way.

This is only a change of syntax. The values, the null-context guard and the logEventFwk call all stay as they are. When context is null, emp2UserId is never set, just as now. The import of LogEvent still needs a look to make sure it resolves to the bean's package. A test should capture the event passed to logEventFwk and check the category, type and value fields, the empty screenReference and sessionId, and that emp2UserId is set only when a context exists.